Padding in MixForYouScreen, and in several other composables, goes through a project-local PaddingSpec type built by a Paddings helper. It does not match the Compose PaddingValues type that the rest of the layout code uses. This screen's padding should be typed and built consistently with that shared type.

Inside the isMix branch of MixForYouScreen, I convert the inset from pixels to dp using the LOCAL_DENSITY composition local. I pass that value with 0.0F and the mask 13 to Paddings.create, and the result is held as a PaddingSpec. Other call sites are moving to Compose's PaddingValues, built through PaddingModifiers.paddingValues. If this screen keeps PaddingSpec, its padding object no longer fits consumers that expect PaddingValues, such as SearchResultsPanel, whose field and constructor now take PaddingValues. So I switch the local to PaddingValues and build it with PaddingModifiers.paddingValues. I pass exactly the same arguments, so the dp conversion and the 13 mask stay the same.

I also need the import for androidx.compose.foundation.layout.PaddingValues. I still have to check that the callee's parameter order matches what Paddings.create expected. If it does not, the vertical value could land on the wrong side. A test should confirm that the mix grid's padding resolves to the same dp values as before for a given inset and density.